The intent extra keys "hymn" and "hymn_list" are typed out as bare strings in every screen that launches or receives the hymn player: both player activities, the song screen, the favorites list and the hymns list. The same goes for the "tag" log tag. A typo on either side would quietly break the hand-off and only show up as a crash at runtime. The player's click handler also compares against a bare -1. These keys and the log tag should each be defined in one shared place and used from there everywhere. The "no position" check should read as the RecyclerView concept it is. Behaviour should not change.

Today NewYoutubePlayActivity reads its two required extras with intent.getParcelableExtra<Hymn>("hymn")!! and getParcelableArrayListExtra<Hymn>("hymn_list")!!, and logs with Log.d("tag", ...). The senders write the same literals. FavoriteFragment sends them to this activity, and HymnsFragment sends them to YoutubePlayActivity in two places. SongActivity and YoutubePlayActivity read them the same way. Nothing ties a sender's key to a receiver's key except matching spelling. Because the reads use !!, a mismatch would throw in onCreate rather than fail at compile time. onClick also guards on position != -1, which is RecyclerView's NO_POSITION value written as a plain number.

I'll refer to HYMN, HYMN_LIST and TAG through the existing net.symevio.koreanewhymns.util.Constants object. HymnsFragment already uses it for Constants.hymns, so it's the obvious shared home. Those constants still need to be declared there with the exact values "hymn", "hymn_list" and "tag", since that file has to change along with these. Keeping the values identical means any intent built with the old keys still resolves, and log filtering on "tag" keeps working. I could add a companion-object key to each activity, or a static newIntent helper. But several screens on both sides share the same pair of keys, and a newIntent helper would be a larger restructure than this cleanup calls for. For the click check I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That value is -1, so the guard behaves exactly as before. I'll reword the nearby comment to match.

Everything else in the activity stays as it is. That covers the !! assertions on missing extras, hymnDao being overwritten by AppModule.provideHymnDao, the currentPos lookup by URL, and the loadOrCueVideo call. Every sender and receiver has to move together: FavoriteFragment, HymnsFragment (both call sites), SongActivity, YoutubePlayActivity including its onError and onInitializationFailure logs, and this activity. I'll still search the project for other remaining "hymn" or "hymn_list" literals used as extras, because any leftover would not break now but would drift if a constant's value ever changes.

A test should pin down the round trip. Build an intent the way FavoriteFragment does, start NewYoutubePlayActivity with it, and check that the hymn and list arrive and that currentPos points at the hymn's URL. A small unit assertion that Constants.HYMN equals "hymn" and HYMN_LIST equals "hymn_list" also guards against someone renaming a value. Finally, onClick with NO_POSITION should leave currentPos unchanged and load no video.